SavedStateHandleController and the code around it still use unclear type names such as pk0, rk0, lk0, fd0 and uk0. That makes the lifecycle and saved-state logic hard to read and review. The types should carry descriptive names, with behaviour left exactly as it is.

Right now SavedStateHandleController implements pk0. Its j callback takes an rk0 and an lk0. When the event equals lk0.ON_DESTROY, it clears isAttached and removes itself through source.f().f(this). attachToLifecycle takes an fd0 registry and a uk0 lifecycle. The method only acts when isAttached is false, and then sets the flag and calls lifecycle.a(this). None of those type names tell a reader that these are the lifecycle observer, the owner, the event, the saved-state registry and the lifecycle. I am renaming them to LifecycleEventObserver, LifecycleOwner, LifecycleEvent, SavedStateRegistry and Lifecycle.

This is a pure rename, so the member calls f(), a() and j keep their names and the control flow does not change. The renamed types are shared, so every file that refers to them has to switch in the same step or the build breaks. TaskRunnable needs this, and probably ActivityLifecycleUtil.registerObserver too. I still need to search the rest of the project for leftover uses. There is no new behaviour to test. A compile plus the existing tests should confirm that ON_DESTROY still resets attachment and that re-attaching still works afterwards.